The codebase uses several different network callback types (RequestManager.ResultCallback, RxNet.RxNetCallback, RxNetManager.ResultCallback, HttpCallbacks) for the same job. Callers such as the badge list should use the single shared client's callback, so the medal list request compiles and behaves like the rest.

Today `loadMedals` in BadgeListFragment passes an anonymous `RequestManager.ResultCallback<ServiceResult<List<MedalInfo>>>` to `MedalModel.getInstance().getMedalList(tab, page, 20, ...)`. Related callers are moving to `RxNetClient.ResponseCallback`, and `getMedalList` probably now expects that type too, so this fragment has to follow or it stops compiling. The callback shape seems to match: `onError(Exception)` and `onResponse`. That means the body can stay as it is, and only the import and the anonymous class type need to change. I keep the page size of 20 so it still matches the "< 20" check in `onResponse` that decides whether more pages exist.

I'd rather not wrap the old callback in an adapter, because that keeps two callback types alive. Still, I should check whether anything else in this file uses `RequestManager`, and whether `getMedalList`'s signature in MedalModel really takes the new type. A test should confirm that a full page of 20 allows further loading, that a shorter page ends it, and that errors still reach `onError`.